Several UI components call SWT with bare numbers where library constants exist. In WidthListItem, the hover background for a list row is fetched by a raw system color index. This makes the code hard to read and easy to break. Replace these magic numbers with the named constants they mean, with no change in behavior.

WidthListItem's paint handler has three branches. When the cursor is on the item, it sets the foreground to black, sets the composite background to getSystemColor(35), and draws a one-pixel border rectangle. The number 35 is a raw SWT system color index. Nothing in the file explains which color it is, so anyone changing the hover look would have to look it up. I'll use SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, the SWT constant for that index. Because getSystemColor receives the same int either way, the rendered hover color does not change.

The same cleanup is running through neighbouring classes. SWTColorPickerCombo's 34 becomes SWT.COLOR_TITLE_INACTIVE_BACKGROUND. SWTLineTuner now passes SWT.NONE instead of 0 when it creates WidthListItem and StyleListItem. Platform and theme checks against 456 become named constants. StyleListItem probably has a similar hover branch that is worth checking. There is no behavior to test, so a quick visual check that the hover color looks the same is enough.